In Admin, the addProduct and updateProduct methods take a parameter called userImage even though it is the product's picture. The name misleads anyone reading or calling these methods. Rename it so it clearly describes the product image, with no change in behaviour.

Admin keeps a list of Item objects. addProduct builds a new Item from a name, price, description, quantity and a BufferedImage. updateProduct uses replaceAll to swap in a fresh Item for any entry whose name matches. In both methods the BufferedImage parameter is called userImage, but the value goes straight into the Item as the product's picture, so it has nothing to do with a user. I'll rename it to image in both signatures and in the Item constructor calls, including the one inside the lambda.

Java parameter names aren't part of a method's signature for callers, so call sites should need no edits and the ordering of arguments stays put. Nothing else in the methods changes, including the name-equality match in updateProduct. A test would only need to confirm that added and updated items still carry the supplied image, quantity and other fields. The existing behaviour is the same either way.